The news detail fragment's main UI handler is named `handler3`. The name says nothing about its role, and every callback and task that posts to it inherits the confusion. Rename it to describe what it is: the detail page's message handler. Behaviour must not change at all.

Today `NewsDetailFragment2` holds a `Handler handler3` built from `DetailMessageHandler`. Everything that has to reach the views goes through it. `ListCommentsCallback` posts `ApplyCommentsTask` on success and `NoCommentsTask` on error. The post, reply, report and delete callbacks post their success and failure tasks. The fragment itself uses it for the delayed ad script, `NewsRecordTask`, and the -8 theme and -7 font messages. The numeric suffix is unclear, and it makes readers wonder whether other handlers exist. I'll rename the field to `detailHandler`, which matches its `DetailMessageHandler` type. I'm not adding an accessor, because the callbacks already read the package-private field directly.

This is a pure rename, so every reference has to move together. That means the field declaration, each `post`, `postDelayed`, `sendMessage` and `obtainMessage` call, and the Javadoc on the task classes that says "posted on handler3". In this file the order stays as it is: the `ApplyCommentsTask` post still happens before `commentOffset` advances. A project-wide search for `handler3`, including comments, should come back empty. No new test is needed. The build compiling is the real check, and existing comment-list and reply tests should pass unchanged.